Several view classes still wrap every findViewById call in an explicit cast to TextView, LinearLayout and similar types. These casts are redundant now, add noise, and trigger lint warnings. The view lookups should be cleaned up so the warnings go away, with no change in behaviour.

In MonthStatisticsLayout, the inflate setup casts the results of findViewById for tv_title, layout_day_num and tv_day_num to TextView or LinearLayout. Other fields in the same method, view_day_num and view_empty, are already assigned without a cast. The explicit casts are probably left over from before findViewById became generic, where the return type is inferred from the field it is assigned to. Dropping them makes the file consistent and stops the redundant-cast warnings. Behaviour stays the same: a wrong view type in the layout still fails at runtime when the value is assigned, as it did before.

The same pattern appears in WeekStatisticsLayout, CalendarViewAdapter's ViewHolder, CountLinearLayout, PlanNameEditDialog and WeDoXCalendarView, so I clean those up together. MainPlanFragment has a Kotlin `as Boolean` on a getParam call that I drop as well, though I should confirm getParam's return type lets the Boolean be inferred. No new test is needed beyond the build compiling and the screens inflating as before.